Two problems in the chat message store. First, fetching messages with a positive start but no count builds a query with OFFSET and no LIMIT, which SQLite rejects, so such loads fail. Second, when all of a user's still-delivering messages are marked failed, anything that follows per-message status changes is never told about it. Each of those messages should be reported the same way as a single-message status change.

The paging query already only adds LIMIT when count is positive, and the comment says OFFSET should only come with it. The code doesn't do that: it appends OFFSET whenever start is positive. So start > 0 with count 0 produces a bare OFFSET and the rawQuery fails. The fix is to require count > 0 as well, which matches the comment. A test should load with a positive start and count 0 and get rows back, not an exception. It should also check that a positive count and start still pages correctly.

For updateAllChatMessageStatusToFailed, the bulk ContentValues update sets status to MESSAGE_STATUS__DELIVER_FAILED directly. That probably skips whatever updateChatMessageStatus does beyond the row write, such as notifying listeners. I'll first select the packetIds whose status is MESSAGE_STATUS__DELIVERING and close the cursor. Then I'll call updateChatMessageStatus for each one. I collect the ids before updating so I'm not modifying rows while iterating a cursor over them. The existing bulk update stays and catches anything left. I still need to check what updateChatMessageStatus does, so repeating work on already-updated rows doesn't cause side effects twice. A test should confirm that every delivering message ends up failed and goes through the per-message path.